The NFC view model starts three network requests (candidate check-in, candidate list and interview arrangement groups) and never cancels them. If the screen is closed while a request is running, the request keeps going and still posts its result to a view model that is already cleared. In-flight requests should stop when the view model goes away, so they neither leak nor deliver stale results.

Right now reqCandidateCheckIn, reqCandidateList and reqInterviewArrangementGroupList each build an InterviewNetApi chain with transformerThread, onErrorReturn and doOnNext, then call subscribe() and drop the Disposable it returns. Nothing holds a reference to the subscription, so nothing can cancel it. When the owning screen finishes mid-request, the chain keeps running and doOnNext still calls postCheckInResult, postCandidateList or postArrangementGroups. The chain also keeps the view model reachable until the request ends.

The simplest fix is to put each returned Disposable into a composite and clear it in onCleared, the lifecycle hook for this. I'll use a `disposables` container. I still need to check whether it already exists, probably in BaseViewModel, or whether I have to declare it here. I also need to see whether BaseViewModel already clears it in its own onCleared, in which case my override would be redundant. I'll call super.onCleared() first and then clear(). I prefer clear() over dispose() because the container stays usable afterwards. Errors are already turned into values by onErrorReturn, so the chains shouldn't fail through a subscribe() that has no error handler. A test should start a request on a source that never completes, call onCleared, and then check that the subscription is disposed and that no result ever reaches the LiveData.